The portfolio wizard tests drive the classic create wizard, modify, delete, clone, revisions and subscriptions. Two flows have no end-to-end coverage. One is adding symbols to an existing portfolio starting from a selection in the symbol list. The other is creating a VDAS portfolio that defines its own asset category and assigns it to a symbol with weight limits, a minimum cash reserve and a manual rebalance date. I want a test that walks both flows through the running program and checks the server's stored result. It should also check that a user-defined asset category cannot be deleted while a portfolio uses it, and can be deleted afterwards.

The test class holds click coordinates for the portfolio menu and the type dialog, currently only CLASSIC, SYMBOL_ENTRY and ADD_SYMBOLS. It has helpers that log in through ProgramDriver, fetch PortfolioServices, look up a portfolio by name and list sorted portfolio names. Nothing in it exercises the VDAS branch of the create dialog or asset categories, so I need a coordinate for the VDAS button beside CLASSIC and a new test method.

The first half covers adding symbols from a selection. From the portfolios view I select Tech Growth. Its third active symbol is SLQZ. I right-click it and open the add-to-portfolio wizard, pick Energy Plus as the second entry in the list, and step through it with alt+n and alt+f. The server is updated asynchronously, so I poll with ProgramDriver.waitFor until the symbols helper for Energy Plus contains SLQZ, then assert it. The short sleeps after selecting the portfolio and before finishing give the UI time to populate. They are probably needed because the symbol list loads in the background.

The second half opens Portfolios → New, clicks VDAS, names the portfolio "Das One" and skips ahead to the asset category page. There I create "Growth Stocks" with a description. On the symbol page I add ORBX and PTRN, then give ORBX the new category. It sits third after Unassigned, Cash and Fixed Income in the combo, so three Downs reach it. I set min 10 and max 60. After that come a 5 % minimum cash reserve from inception, the verify-levels page, and a manual rebalance dated 03/02/2026. The final confirmation dialog gets a Return. All of these positions come from the wizard's layout. If the layout shifts they will break, which is the same risk the existing tests already accept.

For assertions I compare against the server, not the UI. The portfolio type should be PortfolioType.VDAS. There should be exactly one minimum cash reserve, and its value should compare equal to 5. I use BigDecimal compareTo rather than equals, so that scale differences such as 5 versus 5.00 don't fail the test. The first rebalance's effective date should be "03/02/2026". Then I find ORBX in getPortfolioSymbols, take its first active-dates entry, and check that its category is named "Growth Stocks" and its max weight compares equal to 60. If ORBX is missing, orbx stays null and the test fails with an NPE. That is acceptable for a test, though not pretty.

The category lifecycle matters most. Calling removeAssetCategories with the category's id while Das One still uses it must leave "Growth Stocks" in place. Once I remove the portfolio, the same call must delete it. The remaining sorted names must then be exactly Cash, Fixed Income, International Equity and US Equity. That pins down the demo user's built-in set, and it also cleans up so other tests see unchanged data. Energy Plus keeps SLQZ afterwards. The other tests may not care, but ordering could matter and still needs a look.

To support this I add a categoryNames helper that mirrors the existing sorted portfolio names helper, built from getAssetCategories. I also add imports for BigDecimal, AssetCategoryDTO, PortfolioSymbolActionDTO and PortfolioType. The class comment lists scenarios P2 through P11, and it could mention the new coverage, but I leave it as is.